The sell-car fragments pull the same keyboard, navigation and screen-tracking helpers from a spread of packages (util, utils, tracking, analytics, helper and others), under different names. Each screen, this car-model step included, should take them from one shared place under consistent names, so they are easier to find and maintain.

This car-model fragment imports KeyboardUtils and NavigationUtils from the util package. After the user picks a model, it stores the choice and then calls NavigationUtils.navigate with the NavController and R.id.carYearFragment, because the year step comes next in the flow. Its sibling fragments reach the same helpers through util, utils, tracking, analytics, helper and even short unclear packages such as fd and gd. That spread is the problem: one helper lives under several paths and names, and the flow screens do not agree on which to use.

The shared extensions package already holds KeyboardUtils and a NavigationHelper object with a navigate(controller, resId) form. So here I only switch the two imports and rename the call, keeping the same destination and the same order, with the model stored before navigating. CarMakeFragment and the other fragments move over the same way. Once nothing uses the old util helpers, they probably need a look. A check should confirm that picking a model still lands on carYearFragment.